The test helper can only drag a pull-to-refresh list downward from its top, which triggers a refresh. The new patient-list tests also need to pull a list up from its end so the next page loads and the "no more" toast appears. The helper should be able to pull in either direction, so the refresh and paging behaviour of these screens can both be exercised in tests.

Right now `pullDown` sends a finger-down event at y=10 to the view. It follows with move events from y=60 to 900 in steps of 60 and lets go at 900. The event times are tied to the y value, with the up event at t+1000. Pulling up from the end needs the same gesture in reverse. I'd rather turn this into one `pull(view, down)` method than copy it into a mirror-image `pullUp`. Going down, it starts at 10 and steps +60. Going up, it starts at 910 and steps -60. Both make fifteen moves, but the downward gesture now moves through y=70 to 910 instead of 60 to 900.

The loop now counts steps rather than y, so the event times become t+i for each move and t+20 for the release, no longer derived from y. That makes the timing identical in both directions. The library probably cares only about distance, but I should confirm the release is still recognised as a drag and not a fling. The existing caller in `RadomFragmentTest` changes to `pull(..., true)`. The paging test runs with a tall h2000dp screen so a whole page fits, which makes the upward pull from the end start at the last item.